The checkout dialog in the deals screen sets its window background to a transparent color by passing a bare integer literal. That hides the intent from readers. The background should be stated as transparent by name so the meaning is obvious, with no change to how the dialog looks.

When the deals fragment builds checkoutDialog, it removes the title and makes the window background transparent, so the layout's own shape shows instead of the default dialog frame. It does this by wrapping a raw 0 in a ColorDrawable. The value is right, since 0 is fully transparent ARGB. The trouble is only that a bare zero says nothing about what it means, and someone could later "fix" it to an opaque color without seeing why it is there. The existing comment explains the purpose, but the code should carry that meaning on its own.

My plan is to use android.graphics.Color.TRANSPARENT, which is the platform's named constant for that same value, and add the Color import. I prefer that to a local constant or a colors resource, because it needs no new definitions. Nothing else in the dialog setup changes: content view, non-cancelable behavior and the rest stay as they are. No test is needed since behavior is identical, though a quick visual check that the dialog still shows no frame is worthwhile.